Pointing the Java msgfmt mode at an alternative JDK 8 home fails the version check. A Java 8 `java` has no `--version` option, so it never reports a version that can be read. Older JDKs below 17, Java 8 included, should be accepted as alternative JDKs, because that is the whole point of the option.

Today the check runs `java --version` from the alternative JDK home. It takes the first line of the standard output, which looks like "openjdk 11.0.22 2024-01-16", splits it on spaces, and hands the second token to JavaVersion.toVersion. Java 8 only knows `-version`, so it probably rejects `--version` outright. Java 8 also prints its version banner to the error stream, not standard out, and in a quoted form like `openjdk version "1.8.0_392"`. So a JDK 8 home can never pass, even though its version is below 17.

I switch to `-version`, which every JDK supports, and read the second element that executeProcess returns, which I take to be the error output. I then pull out the text between `version "` and the next quote. JDK 9 and later also print that quoted form on stderr for `-version`, so one parse covers old and new JDKs. JavaVersion.toVersion should map "1.8.0_392" to VERSION_1_8. The test should use a fake `java` script that accepts only `-version` and prints the quoted 1.8 string to stderr. It should check that configuring the project with it succeeds, next to the existing check that a JDK of 17 or above is still rejected.